Our generated factories and members injectors declare their provider fields and constructor parameters with the unclear type A7.f_2. Switch these dependencies to Dagger's standard internal provider type across the codebase, so the code reads and works like normal Dagger output and stays consistent everywhere.

Right now StandingOrderParamsFactory keeps its StandingOrderInputParamsDataSource dependency in a field typed A7.f_2. The constructor and the static create method take that same type. The many members injectors and factories that go with it (NavigationMenuFragmentInjector, SystemServiceFactory, ContactFormFragmentMembersInjector and others) use A7.f_2 the same way, either fully qualified or through an import of A7.f_2. The type name is unclear. It also gets in the way of wiring these classes to anything that hands out Dagger's own dagger.internal.Provider.

My plan is to change the declared type to dagger.internal.Provider and leave the rest alone. The class still implements A7.c_2, and the module field stays as it is. A wrapper or adapter around A7.f_2 would leave two provider types to reconcile, so I am not using one. Every caller of create and of the constructor probably needs updating, and so does every remaining import of A7.f_2. Any get() bodies that call the provider need checking too, to confirm that Provider has a matching method. A compile plus a test that builds the factory from a dagger.internal.Provider and checks that get() returns a ListLoader would pin this down.